The progress-dialog dismiss helpers on FragmentActivity and AppCompatActivity do not close anything when called. They only hand back a function that the caller must then run, so an ordinary call leaves the dialog on screen. Calling them should close the dialog directly. Separately, the new wallet screen and the quiz pager want to call the toast, drawable, visibility, invite-share, custom-tab and progress helpers in plain form, passing the context, view or activity as the first argument. These helpers need to work that way without breaking the existing receiver-style calls.

Both dismissProgressDialog extensions are declared with an expression body of braces, on FragmentActivity and on AppCompatActivity. That makes the return value a lambda, and ProgressDialogHandler.dismiss(this, "1") only runs when that lambda is invoked. Anyone who writes the natural call gets a lambda back and throws it away, so the dialog stays up. The AppCompatActivity doc comment even admits the caller has to invoke the result. I'll turn both into block bodies that call ProgressDialogHandler.dismiss directly and drop those comments. Any existing caller that invokes the result, with a trailing () or .invoke(), will stop compiling once the return type is Unit. I still need to search the project for such calls and fix them. Calls that were silently doing nothing will now start working.

For the plain-form helpers, I could rewrite callers to use receiver syntax, such as it.context.openChromeCustomTab(...). But the new callers are written with the receiver first, and a thin top-level wrapper per helper is cheap. Each wrapper just forwards to the extension, so there is one implementation. The catch is the JVM signature. An extension like Context.showToastLong(String) already compiles to a static showToastLong(Context, String), which is exactly what the plain function would compile to. Each wrapper therefore needs its own @JvmName, and I'll give each a name ending in "Of". Kotlin call sites still use the plain name. Inside each wrapper I call through the receiver, such as context.showToastLong(message), so resolution picks the extension and does not recurse.

The showProgressDialog wrapper takes a FragmentActivity and forwards message and two booleans positionally to the FragmentActivity extension. Its parameters are named isCancellable and isSecondary, while the comment says the last two map to isIndeterminate and isCancelable. The names are unclear, and what matters is that the order matches the extension's parameters. I should double-check that order against the FragmentActivity signature. The wrappers cover showToastLong, showToastShort, getDrawableRes, setVisible, setVisibilityGone, shareInviteCode and openChromeCustomTab. setInvisible and shareUrl stay receiver-only.

A test should pin down three things. Calling dismissProgressDialog on either activity type must reach ProgressDialogHandler.dismiss with tag "1" once, with nothing further to invoke. Each plain form must forward its arguments unchanged, so that setVisibilityGone(view) ends with the view GONE and openChromeCustomTab(context, url) launches that URL. The progress wrapper's booleans must land in the right slots.